In the FCM listener service, the injected handler field is named `fcmMessageHandler`, which just repeats its type and the service's own FCM context. The field should get a shorter, consistent name, and message handling must behave exactly as it does today.

`FcmMessageListenerService` has an injected `FcmMessageHandler` field named `fcmMessageHandler`. It uses it in two places. `onDeletedMessages` calls `clearNotifications` on it. `onMessageReceived` calls `handleDataMessage` with `message?.data`, but only when `analytics.start` returns false, meaning analytics reports the message as unhandled. The prefix adds nothing, because the type and the class already say FCM, and it sits oddly next to `registrationInteractor`, which carries no such prefix. So I am renaming the field to `messageHandler`. This is a pure rename: same type, same `@Inject lateinit` declaration, same call sites, and the analytics gate is untouched.

The main risk is anything else that reaches this field by name. With field injection, a generated injector or a test that sets `fcmMessageHandler` directly would break. I still need to check the DI setup and any tests. Whatever depends on the old name has to be updated with this change. Tests should still confirm that deleted messages clear notifications, and that only data analytics leaves unhandled reaches `handleDataMessage`.